The user photo screen does not behave as its calls suggest. Tapping the add tile asks the picker for 4 photos, but the album always allows 9, because the requested count is ignored. Picked photos go to upload as plain file URIs without the compression step that `compressPicsAndUpload` is named for. The screen also imports an unclear `g.b.C` instead of RxJava's `Observable`, and its view callbacks use names that no longer fit the shared user-image contract. The picker limit should follow the caller's count, photos should be compressed before upload, and the screen should build against the current contract.

Today `UserImageActivity` sets two listeners inline in the adapter setup. The type listener's `onAddMine` calls `requestPic(4, REQUEST_CODE)`, and a comment says that `onActivityResult` checks the same code, which is what gets those picks uploaded. The view listener has empty bodies for `onDeleteFromSelect` and `onViewImage`. `choosePicture(maxCount, requestCode)` receives a count but hard-codes `.setCount(9)`, so the 4 from the add tile never reaches the album. `compressPicsAndUpload` takes a `List<String>`, wraps it with `g.b.C.just`, maps each path to `Uri.fromFile(File(path))`, and passes the result to `mPresenter?.uploadImages`. Nothing is compressed along that path.

The count bug is the direct cause of the wrong limit, so `choosePicture` should pass `maxCount` through. For the other problems I want this screen to follow `PublishActivity`. There, `compressPicsAndUpload` calls `Observable.just(imagePaths).map(PhotoCompressFunction(this, imagePaths)).subscribe(PhotoCompressSubscriber(this))`. `KisEditUserActivity` is moving to the same shape for its avatar. I will use small classes that take the activity (a compress function and a result observer) rather than lambdas. That way all three screens share one pattern, and the compression step lives in one place and can be tested. The click listeners move into their own classes for the same reason, constructed with `this`.

Separate classes cannot reach private members, so `tvComplete`, `isCanDelete`, `userId`, `getImageList`, `choosePicture` and `requestPic` lose their `private` modifier. `KisEditUserActivity` does the same with its profile fields. I will leave `compressPicsAndUpload` private, because only `onActivityResult` calls it. Its parameter becomes `MutableList<String>` to match the signature used on the edit-profile screen. That probably suits what the compress function's constructor expects, but I still need to check the call site in `onActivityResult`.

The view callbacks are renamed to match the contract. `getUserImageDataAsEmpty` becomes `showEmpty`, `getUserImageDataSuccess` becomes `showPictures`, `uploadUserImagesSuccess` becomes `showImages`, and `setUserImageCanDeleteStatusSuccess` becomes `showUploadedImages`. Their bodies stay the same. Each still calls `hasImage`/`noHasImage` where it did before, the three list callbacks call `mAdapter?.setData`, and `AddImageSuccessEvent` is still posted from the same two places. These renames only compile if `UserImageContract.View` and the presenter that calls it change at the same time. Both need a look, because `KisEditUserActivity` implements callbacks from a related contract under different new names (`showUserImages`, `refreshUserImages`). I need to keep the two apart.

Edge cases need care. The extracted type listener must still call `requestPic` with `REQUEST_CODE`, or `onActivityResult` will stop uploading picks from the add tile, which is the condition the old comment warns about. The old view listener did nothing on delete or preview. Whatever the new class does, it now reaches `isCanDelete` and `getImageList`, and `getImageList` rebuilds `mImageList` on every call, keeping only type 0 entries in adapter order. An empty pick should not start an upload. I need to confirm the result observer handles that, or that `onActivityResult` guards against it.

A test should check that `choosePicture` passes the caller's count to the album builder, with 4 coming from the add tile. It should check that picked paths go through compression before `uploadImages` is called, and that the renamed view methods are what the presenter calls on empty, loaded and uploaded results. The empty and loaded callbacks should still toggle the empty state, the loaded and uploaded callbacks should still post the image event, and the upload callback should still show its toast.